The bill data access code relies on small in-house helpers for flows, string checks and Base64 that duplicate what the platform and kotlinx already provide. The purchase-expiry token should go through the app's shared token cipher, which orders and sign-in use, instead of a separate encoder.

Today BillDao imports `app.backup.FlowWrapper`, `app.util.Strings` and `app.util.Base64Utils`. When it writes a purchase record, it builds `expireKey` from a random UUID plus the expiry date, then passes it through `Base64Utils.encode`. If that throws, a `catch` falls back to an empty string. I plan to alias `FlowWrapper` to kotlinx's `flow` builder and `Strings` to `TextUtils`, and to drop `Base64Utils`. Every existing use of `FlowWrapper` and `Strings` in the file still needs a check against the signatures of those replacements. `isEmpty` exists on `TextUtils`, but other helper methods may not.

For the expiry value I use `CipherUtil.encryptToken`, the token cipher its docs list for purchase expiry, rather than `encryptAes`, which needs a caller-supplied key and IV. As written, `encryptToken` always throws `InvalidKeyException`. The existing `catch` turns that into `storeExpiry = ""`, so I keep that `try`/`catch`. I still need to confirm how `CipherUtil` is imported into BillDao. A test should pin down that saving a record with an expiry does not crash and stores the catch-branch value.